Two shopping-flow bugs need fixing. On the cart screen, clearing the quantity text in an item's number picker corrupts the cart. The total count and the quantity stored on the server should stay at the last valid value. On the share screen, tapping download when no external storage is mounted still shows the "图片已下载到相册" toast. That tells users the images were saved when they were not.

There are two regressions to cover, and I'm adding a test for each. In the cart, the item's number picker (npv_number) has an editable text child. When its text is set to empty, the quantity-change handling probably tries to parse that text or treats it as zero. That would change the tv_total_quantity label and could send a bad quantity to the server. The wanted behaviour is to ignore the empty input. The label should still read "共2件", and the cart payload should still contain "quantity":2. The fix probably belongs in the picker's text-change path: skip blank or unparseable values rather than coercing them to a number. Clamping to 1 would also change the total, and the test should reject that.

For sharing, tapping ll_download apparently shows the success toast without checking the external storage state. I'll set the state to MEDIA_REMOVED through ShadowEnvironment, wait until some toast appears, and assert that it is not the success text. I'm not asserting the exact failure wording, so the code is free to choose its message. The test still requires that some toast is shown.